The hormone chart on the Phases screen builds host nodes by hand instead of going through the real Compose canvas with pointer input. It should render as a proper Canvas with drag and tap handling. The test should find it by its accessible description rather than a private node name.

Right now hormoneChart emits a node named "Hormone chart" straight into the test host. It sets the label and records the drawing itself, and it fakes pointer handling: the node's onValueChange parses an x value in dp and feeds it to DaySelector. The chart is going onto CanvasKt.Canvas with two stacked SuspendingPointerInputFilterKt.pointerInput modifiers, each carrying a DayDragHandler, so a tap or a horizontal drag picks the day. With that, nothing sets a node name any more. The only handle a test gets is the content description, "Hormones across your cycle, today is day N".

So InsightsScreenTest has to look up the node by "Hormones across your cycle" when it finds, types into, and re-records the chart. I'm assuming host.find matches on a prefix or substring of the label, and that still needs a check in the host code. The assertions stay the same. The label reads "today is day 10" for a period that began 9 days ago. Before any pick there is no "Day 15". Typing chartWidth/2 picks day 15 and shows the Estrogen and LH percentages. The picked day adds 5 recorded lines: one marker line plus one dot per hormone. The assertions have to confirm that the real pointer path still routes typed input to the day picker.